The cached-user accessor on App has an unclear name, getUser_2, and the login check Islogin reads backwards because it is true when the user is not logged in. Every screen that reads the cached user should use a plainly named accessor, so the code reads correctly and later callers don't misread it.

This activity reads the cached user through App.getUser_2() in two places. initViewsAndEvents stores it in userModel before initView pulls the phone number, and requestMemberInfo passes its userId into UserInfoParamObject. The same accessor is used across many screens, including MainActivity, MyBalanceActivity, WithdrawalsActivity and MyInfoActivity. MyBalanceActivity already stores the user with App.setUser, so a getter named getUser pairs with it naturally. The "_2" suffix says nothing, so I am renaming the getter to getUser and switching every caller to it. In MyInfoActivity I am also renaming Islogin to isLoggedOut, because those branches send the user to LoginActivity when it is true.

This is a pure rename, so behaviour should not change. Null handling stays as it is: MainActivity still guards with a null check, and here the result is dereferenced directly as before. I still need to check that App exposes getUser under that name and that no caller of getUser_2 or Islogin is left, since more files are touched than the ones I have open. The real test is a clean compile, with a quick check that the countdown and member-info refresh screens behave as they did.